The click listeners that open a parent's personal page cast each list element to Parents by hand before reading uid, unick and head. This is noisy and hides what type the list holds. The listener should read those fields directly, with the same extras and behaviour as before.

Today BabyMomentFirstParentListener takes entry 0 of context.parentsList and wraps each access in a cast to Parents. It does this three times to fill the "userid", "name" and "pic" extras before starting PersonaPageActivity with FLAG_ACTIVITY_NEW_TASK. The cast is only needed while the list is declared without an element type. Once parentsList is declared as a list of Parents, which probably happens where the field is defined, the casts add nothing. The Parents import is then needed only for them, so it goes too.

I am not adding a null or empty check here. The existing comment already notes that an empty list makes get(0) throw, and the behaviour should stay exactly as it is. The same clean-up applies to the second-parent listener, to the fragment's parents listeners and to the babies lists in the Me listeners. A test should confirm that the intent still carries the first parent's uid, unick and head under the same keys.